Inside a live room, a viewer has no checked way to follow the room's host. The room's tests confirm that comments load, that the player gets the stream, and that a written comment is sent. Nothing confirms that the follow offer appears, that tapping it makes the server record the follow, or that the offer then goes away. The room's tests should cover following the host from inside the room. The host-name check should also match the host the test server actually seeds for the room.

Today the room test opens LiveActivity the way ActionRouter.openLive does. It waits for the room's comments in LiveCustomListView, checks that LiveHostHeadView names the host, and checks the stream address handed to VideoLiveView. A separate test sends a comment and waits for it to appear. The host-name check expects "Dana". I'm changing that to "Chen" because the new follow test also identifies the host as "Chen", and both checks should name the same host the test server gives this room. I haven't confirmed the seeded data yet. I need to look at the server fixture to be sure "Chen" is the room's host, and to be sure "Chen" doesn't already appear in Ana's following list.

The new test drives the real widget rather than calling into a presenter. It waits until LiveSubscribeView exists and is VISIBLE, then clicks its getSubscribeButton. For proof, it asks the server, not the view: it fetches friendships_following.php for access_uid 7001 and checks that the data contains "Chen". Asking the server shows the follow actually reached the backend, not just the UI state. I wrap the fetch in try/catch returning false inside UiWait.until, so a request that isn't ready yet just retries instead of failing the test.

The edge case is ordering. The offer may already be visible before the room finishes loading the host, and it must vanish only after the follow succeeds. So the test checks the server first and then waits for the view to stop being VISIBLE. That pins down both halves: the follow is recorded, and the offer disappears. The class doc gets updated to say the room now covers commenting and following too.